The marker that says a popup should be visible now lives in the UI-state package and is reached through its shared singleton, not as a bare value. This screen still uses the old import and comparisons, so its cases and subscription dialogs no longer build or show.

Right now the screen imports ErrorEvent from app.state. It shows ConfirmDialog while state.casesPopup == ErrorEvent, and showProgressDialog while state.subscriptionPopup == ErrorEvent. Neither dialog hides itself. They close only when an event such as DismissCasesPopup changes the state. With the type moved to app.uistate and exposed through INSTANCE, I point the import at app.uistate.ErrorEvent and compare both fields against ErrorEvent.INSTANCE. Loaded and MainEvent stay in app.state.

I could switch to an `is ErrorEvent` type check, but I keep equality. It keeps the current behaviour: the field must hold that shared value, so a new instance would not count as a match. Whether that holds also depends on how ErrorEvent defines equals, which I still need to check. The same fix applies to HomeContent's bottom sheet, subscription, welcome and feedback checks, and to DialogScreen's Visible comparisons. A test should pin down two things. Each dialog appears only while its field holds the instance. It goes away only after the dismiss event resets that field.